The add-new-device navigation methods and the base navigator's help-page method only accept a non-null FragmentActivity. Callers that hold a nullable activity, such as a fragment's activity, cannot pass it straight through. These navigation entry points should accept a possibly-null activity, so that call sites compile and navigation can safely do nothing when no activity is available.

Today AddNewDeviceNavigator declares four selectDeviceTo...Installation methods, for Roost, SmartCam, other and Fibaro devices. Each takes a non-null FragmentActivity and a request code. The base Navigator's goToHelpPageActivity also takes a non-null activity. Fragments usually get their activity as a nullable value, so callers are probably forced into `!!` or `requireActivity()`, and either can crash if the fragment is detached. I will widen these parameters to FragmentActivity? so callers can hand over whatever they have.

Making the parameter nullable moves the null handling into the implementations. Each implementation of these interfaces, plus the help-page override in every Navigator implementation, needs its signature updated. It should also skip the navigation, probably with a `?.let`, when the activity is null, instead of dereferencing it. Call sites that currently force-unwrap can then be simplified, and they need no check. Tests should confirm that passing null starts nothing and does not throw, and that a real activity still launches with the given request code.